This screen still builds its network callbacks on the old API callback class, with its onSuccess and onError hooks, while the other contract payment screens are being moved to the current observer base. Having two callback families side by side makes loading dialogs, error logging and error handling behave unevenly. The screen should move to the current base with no visible change for the user: the same toasts, dialogs and navigation on success, and the same handling on failure, including the special reopen path for code 200506.

The screen makes four requests, and each one subscribes through an anonymous ApiCallback. The pay history load passes a LoadingDialog. Its onError shows a toast and switches loadingLayout into the error state. Its onSuccess treats a null or empty item list as a failure rather than an empty list. The wallet fetch shows a LoadingDialog with the "支付安全检查中，请稍候..." message and compares the balance on the client. Nested inside it, submitLease shows a toast with "签订成功", opens ContractPaymentDetailActivity and posts event 4128. Its onError handles code 200506 by asking the user and then calling getContract. That last call subscribes with a no-argument callback whose onError only defers to super, and whose onSuccess routes to ContractLeaseActivity with EXTRA_CONTRACT.

The need comes from the other contract screens, which now subscribe with DialogDataObserver. That class exposes onData for results and logError for failures, and it takes an optional LoadingDialog. Other screens also move from ErrorConsumer to ErrorLogConsumer. The old class seems to have had both onError and onFailure as failure hooks, since different screens override different ones. The new base has a single logError for all of them. Leaving this activity on ApiCallback would keep the old class alive for one screen and split the error behaviour across two hooks.

I will port the screen directly and not add a bridge subclass that maps onSuccess and onError onto the new hooks. A bridge would keep the old vocabulary around and hide which hook actually runs. The change here is small and mechanical. Each ApiCallback becomes a DialogDataObserver with the same type argument and the same constructor argument. Each onSuccess becomes onData, and each onError becomes logError. Every override keeps its body unchanged. The import changes from callback.ApiCallback to api.observer.DialogDataObserver. The subscription chain, including the unclear q0 and b calls and the lifecycle bindings, stays exactly as it is.

The risky part is the semantics, not the names. Every failure override must still call super.logError before its own work, because the base probably dismisses the dialog and records the error there. Dropping that call could leave a spinner on screen. The getContract subscription keeps using the no-dialog constructor, so the new class needs one, and I should confirm it does. I also need to check that logError runs for the same cases the old onError did. Network failures and non-success codes both have to reach it; otherwise the 200506 branch and the history error state would quietly stop firing. The name suggests logging only, so this needs an explicit look at the base class.

Other screens need the same treatment, including the earnest creation, pay-back-to-tenants and other-pay screens. The ones that override onFailure map to logError as well. Once nothing refers to ApiCallback or ErrorConsumer any more, the old classes can probably go, but I should search the whole project before removing them.

Tests should cover each path on this screen. The history load should cover success with items, a null or empty result reaching the error state, and an error that shows the toast. The wallet check should include the boundary where the balance exactly equals the amount. For submitLease, a success should post event 4128 and open the detail screen. A 200506 error should trigger the contract fetch and route to the lease screen, and any other code should fall through to the base handling. Each case should also check that the loading dialog is dismissed on failure.